The more-menu screen still calls the old shared helper class for click throttling and toasts, and casts Glide's request to the old image request manager type. The rest of the app (moim lists, chat room info, moim item rows) is moving to the current shared helpers and Glide's own request manager, so this fragment falls out of step and may not build. The menu should keep working the same: the profile header opens the user's profile, entries ignore rapid repeat taps, a browser failure shows the error toast, and the avatar loads.

Right now this fragment gates its profile-header click and each menu entry click on CommonUtils.isClickAllowed(), shows the browser error with CommonUtils.showToast, and passes Glide.with(activity) to ProfileImageLoader.loadProfileImage after casting it to ImageRequestManager. The sibling screens are being moved to one helper class, XmlResponsesSaxParser$DeleteObjectsHandler (an unclear name, but it is the class the others now use), with debounceClick() in place of isClickAllowed() and the same showToast(context, text, duration) signature. The Glide cast goes to com.bumptech.glide.RequestManager. This fragment needs the same treatment, or it keeps depending on a class and type the rest of the code is leaving.

I am swapping call for call rather than wrapping the old helper or adding a local debounce, because the other fragments call the shared class directly and one path keeps behaviour consistent across screens. debounceClick() is read the same way isClickAllowed() was: true means go ahead, so the early-return negation stays. The null check on getContext() before the toast stays, and the type "1" entries still ignore clicks. For the Glide change I add the RequestManager import; whether this file already sees the helper class or needs an import like MoimListItemView's still needs a look. I should also confirm loadProfileImage's parameter type now takes RequestManager, since the cast only compiles if it does.

A test should pin down that a fast double tap on the header starts ProfileActivity once with USER_IDX and the NORMAL call location, that a failing browser launch shows the browser_error toast only while attached, and that the avatar request still reaches the image view.